Exporting resource operation times has two flaws. The filename's sub-second field repeats the minutes instead of giving milliseconds, so names can collide or mislead. A write failure is only printed, and the caller gets a partial file with no sign that anything went wrong. Both should be fixed so exports are named correctly and failures are visible.

getFilename builds its timestamp with the pattern "yyyyMMddHHmmss.mmm". In date patterns, lowercase mm means minutes, so the part after the dot just repeats the minute value. Two exports started in the same second get the same name, and the name looks as if it carries milliseconds when it does not. The fix is to use uppercase SSS, which is fractional seconds. The rest of the name stays the same, including the "_v2_" part tied to the schema's @Table version and the user id suffix. Other code that parses these filenames may assume the old form, and that still needs a look.

In export, any IOException is caught, printed and swallowed, so the method returns normally after a partial write. I keep the printStackTrace and wrap the exception in a RuntimeException. Export's signature probably can't declare a checked exception, so an unchecked wrapper is what works here. The writer still only flushes and never closes the stream, so the caller keeps ownership. Callers of export should be checked, since they may now see this exception. A test should check that the filename carries three-digit milliseconds, and that a writer which fails makes export throw.